The response bean for the user's default shipping address has a meaningless class name, `JIJIJIEntity`. Nothing in the name says what it models, so anyone working on the buy-now flow or the order-confirm page has to dig through call sites to learn what it holds. Give it a name that describes the default-address data it carries, everywhere it is used. Behaviour stays the same.

Right now the bean is `JIJIJIEntity` in the beans package. It has status, msg and a nested DataBean. In the order-confirm activity, getWangData uses it for the "App/Goods/getUserDefaultAddr" request, and the "dizhi" branch of processData reads getStatus, getData().getId() and getPhone() from it. In the goods-details activity, the "App/Goods/buyGoods" request is also typed with it, and the "lijiqueding" branch casts the result to it. The name says nothing about any of this. Since the fields are address data, I'm renaming the class to `DefaultAddrEntity` instead of adding a wrapper or keeping an alias. The rename touches the class declaration and its file, the imports, the `new` calls and the casts in both activities.

One oddity: buyGoods is typed with the default-address bean even though it isn't an address call. I'm keeping that exactly as it is, because changing which bean the result is parsed into is outside this rename, and whether it fits buyGoods still needs a look. The class is probably filled by the JSON layer from field names, not the class name, so parsing shouldn't change. I should still search for reflective or string references to the old name. A check should confirm that the project compiles and that both the default-address screen and the buy-now hand-off behave as before.